The key-value helper claims that every read returns a non-null String, even when the requested keys have no stored value. Callers therefore never check for null, and a missing entry can crash them or be mistaken for real data. The helper's read results and read callbacks should be nullable, so that "no value" can be stated honestly. Its save call also needs to keep compiling against the data source's updated parameter name.

Right now KeyValueHelper passes reads straight through to dataSource(). The blocking getValue overloads, the getValueSuspend overloads and the callback overloads all promise String or (String) -> Unit. The callback overloads launch in GlobalScope on IO and hand the result to Main. The data source is probably able to return nothing for an absent key, so the non-null signature is false, and it is the wrong place to hide that. I could turn null into an empty string inside the helper. That would erase the difference between a stored empty value and a missing one, which callers sometimes need. So I'll make every return type String? and every callback (String?) -> Unit, for both the single-key and List<String> variants, which keeps them consistent. The single-key callback simply delegates to the list version.

Separately, the data source's saveValue now names its flag isUpdateAt. I'll pass isUpdateAt = isUpdate but keep the helper's own isUpdate parameter, and its default of true, so subclasses don't change. Every subclass or caller that uses these getters must now handle null. Other files are already shifting toward nullable Strings, for example Pair<String?, …> and a nullable customerId, but each call site still needs a look. A test should check that a missing key gives null from the blocking read, the suspend read and the callback, that a stored empty string stays "", and that saveValue forwards the flag unchanged.